When a guest's e-shelf is handed over to a signed-in reader, the basket items and saved searches change institution code and user ID. Their customer and institution ids stay those of the original owner, and the folders do not move at all. When the reader belongs to a different institution, the transferred items end up in folders the reader doesn't own, and ownership lookups by customer and institution id miss them. The whole e-shelf, folders included, should arrive intact under the receiving reader and institution, with the old root folder nested under the reader's own root.

Today transferEshelfFromUserToUser loads the basket items by institution code and user and rewrites only their institution and userID in memory, leaving the transaction to flush them. Saved searches are loaded by the owner's org fields, evicted so their decrypted e-mail is not written back through the normal flush, then rewritten the same way and pushed through persistenceManager.update. Nothing touches customerId or institutionId, and folders are never loaded. For a same-institution transfer that mostly works. Across institutions, the items keep the old institution id and point at folder ids that still belong to the guest.

I need the target's OrgFields. If the institution code is unchanged I reuse owner. Otherwise I resolve it through InstitutionsManagementFacade.findInstitutionByInstitutionCodeAndCustomerId, staying within the owner's customer. I assume the institution exists; a missing one would probably throw, and that still needs a look. I then set customerId and institutionId from that target on basket items, saved searches and folders alike. Basket items and folders are changed in memory and flushed by the transaction. Saved searches keep their evict-and-update path.

For folders I load them with findFoldersByUser(owner, fromUserID). A root folder here is one whose parentId equals its own id. If the reader already has a root, found with findRootFolderForUser(toOwner, toUserID) before moving any folder, the guest's root goes under it. I keep the guest's root as an ordinary subfolder rather than merging its items into the reader's root. That way item folderIds stay valid and no items need reparenting. If the reader has no root, the guest's root simply becomes theirs.

The test should transfer from PRIMO to a freshly inserted branch institution, with the reader's root created first. It should check that:
- the reader's root is unchanged;
- it has exactly one child, which is the guest's old root;
- the item is still found in that folder under the branch org fields and reader;
- the reader now owns 2 folders.